The card AI class is hard to follow because many local variables and parameters have names that do not match what they hold. The score update calls the landlord's amount the "winner" amount even when the landlord loses. The lead-type number is called a count. A rank limit is called a count. The card handed away in a swap is called a "king" card. The two arguments of the run finder are named the wrong way round for their roles. Please give these names that say what the values mean, so the logic can be reviewed safely. Game behaviour must not change at all.

Reading through this class, several names actively mislead. In `updateScores`, `winnerDelta` is the landlord's bid times `scoreBase(multiplierLevel)`, and it is negated when `CardBattleCanvas.landlordWon` is false. So it is the landlord's delta whether the landlord won or lost. `otherDelta` is the half-share applied to both other seats, which are the farmers. In `giveCardToPlayer`, `kingCard` is just the first card found in `hands[0]`, the card the player gives up. `handB` is the seat that currently holds the wanted card. `needSwap` is set when neither opponent holds the card, meaning it comes from the deck. I'll rename these to `landlordDelta`/`farmerDelta`, `giveAway`, `holder` and `fromDeck`.

The "count" names are the worst. In `findLeadPlay` the parameter `count` is the lead type: `playLead` passes `kind + 1` and the method switches on it. In `findPairUpTo` the byte `count` bounds how many ranks go into `pairBits`, and 13 means "use the whole hand". In the hand classifier, `count` holds the type code returned by the `classify*` helpers, or -1. These become `leadType`, `rankLimit` and `typeCode`. Also in `playLead`, the local `type` is easy to confuse with the lead kind being tried. It only ever becomes 0, 1 or 2 and is passed as the `style` argument, so `leadStyle` fits. The comment above the loop mentions it by name, so that comment changes too.

In the two AI follow-play branches, `best` starts as the previous seat's play and may be replaced by another seat's play. In either case it is the play to beat, not a best play, so I'll call it `toBeat`. In the single-card finder, `bits` collects only ranks whose nibble is 1, 2, 4 or 8, so `loneCards`. In `findTripleWithPair`, `rankBit` starts as the triple mask and gains the two pair cards, so it is a `combo`, not one bit.

`findRunBits` is the subtle one. Its first argument sets how many low bits go into the per-rank `pattern`, which is the cards needed per rank. The second sets how many times that pattern is repeated across nibbles, which is the number of consecutive ranks. Calling these `length` and `copies` suggests the opposite. `findTripleWithPair` calls it with 2 and 1, meaning one rank holding two cards, which reads correctly under `cardsPerRank` and `rankCount`. The doc comment above the method refers to `copies` and `length` with `{@code}`, so it deserves a look once the parameters are renamed.

I'm only renaming locals and parameters, not restructuring. Some of the logic looks questionable, such as the redundant `combo != -1L` check after the early return. Changing that would mix behaviour changes into a readability pass. Each rename stays inside one method, so no callers change: `findLeadPlay`, `findPairUpTo` and `findRunBits` keep their signatures apart from parameter names. The `System.out.println` text changes only in which variable is printed, not its value.

Since behaviour must be identical, a test should fix current outputs and check they still hold. That means seat totals and deltas from `updateScores` for a landlord win and a loss. It means hand and deck masks after `giveCardToPlayer` for a card held by seat 1, by seat 2, and in the deck. And it means `findRunBits` results for a few hands and argument pairs, plus the chosen plays for a fixed deal across each `strategy`.